The checkout tests repeat the same setup in several places. Two tests each open the curtain's product page (product 1001) and wait for its SKUs to appear. Both also simulate an app restart by clearing the cart singleton through reflection and loading it again. On top of that, the test's JSON POST helper builds its own HTTP connection even though the shared test host already offers a POST call. I want each of these steps written once, so the tests are shorter and any change to these steps happens in one place. What the tests check should stay the same.

In this test class, the private `post` helper opens an `HttpURLConnection` to `AppConfig.MAINSERVERURL` plus the API path. It sets POST and a JSON content type with utf-8, writes the body as UTF-8 bytes, and parses the response with `read` into a `JSONObject`. The shared `Host` helper already has a `post(api, String)` method, so this is a second copy of plumbing the tests already have. I'll make `post` delegate to `Host.post(api, body.toString())`. Before I trust it, I still need to check three things in `Host.post`: that it targets the same base URL, that it sends the same JSON content type and UTF-8 body, and that it hands back a `JSONObject`. If any of these differ, the registration and login calls built on `post` would behave differently.

The two cart tests both start the same way. They launch `ProductDetailActivity` with productId "1001" and an empty productName. They then wait until `ll_color_items` has children, because until then the add-to-cart button has nothing to add. That block is copied word for word in `cartShowsLinesWhoseChangesTheTotalFollowsAndKeepsThemOverARestart` and in `aRepeatedAddIsSavedAndAScrolledListChangesOnlyTheTappedLines`. I'll pull it into one static helper that returns the ready activity. The helper keeps the anonymous `Callable` and its "the SKUs" label, so a timeout still reads the same.

The restart simulation is also copied in both tests. Each gets the private static `instance` field of `ShoppingCart`, makes it accessible, sets it to null, and calls `ShoppingCart.newInstance()` so the cart is read back from storage. There is one difference. The first test keeps the result in a local variable. The second assigns it to `BaseApplication.getInstance().shoppingCart`, because it reads the quantity through the application afterwards. So the helper should only reset and reload and then return the new cart. Each caller decides where the cart goes. Putting the application assignment inside the helper would change what the first test does.

I considered folding the `buy_btn` click into the page helper as well. The second test clicks it twice and then asserts "(2)" on `bag_num`. The first clicks once and then adds another line through `addToCart`. The clicks are part of what each test is about, so they stay in the test bodies. The helper only gives back a page that is ready to use. I'll also keep these helpers in the test class rather than moving them into `Host`, because the curtain product id and the cart's private field belong to this suite.

Other things to tidy up: the `OutputStream` and `HttpURLConnection` imports become unused and should go. `Field`, `Callable`, `ViewGroup` and `Intent` are still needed by the new helpers. `InputStream`, `URL` and `read` probably still have other users in this class, so I need to check that before deciding whether they go too. The page launch and the cart reload run the same calls as before, just from one place.

No new assertions are needed, since the behaviour should not change. Both affected tests, and any test that registers or logs in through `post`, should pass as before. The key things to confirm are that the reloaded cart still has one line with SKU 10022 and a selected count of 2, and that the repeated add still gives a quantity of 2 after the restart. If those hold, the shared restart helper really clears the singleton and reads back what was saved.